The forecast list adapter's view holder binds each row through a method named bindCrop. That name looks copied from a crop list and misleads anyone reading it. Several async tasks in the fragments are also all called MyAsyncTask. I want these names to say what they actually do, with no change in behaviour.

The ForecastHolder in RecyclerForecastListAdapter has a method bindCrop. It takes a date, rain, humidity, tmin and tmax, stores them in the current_* fields, and onBindViewHolder calls it per position. Nothing about it concerns crops, so the name misleads. I'm renaming it to bindForecast, which matches the holder and the data. The body and the order of its parameters stay as they are. Its only caller here is onBindViewHolder. I should still search the project for other bindCrop callers on this holder, though a holder method is probably only used by its own adapter.

I'm doing a similar cleanup next door. The outline task in TabFragment_Outlook becomes OutlineAsyncTask. The overlay task in TabFragment_Forecast becomes OverlayAsyncTask, and all three of its call sites in the date-stepping branches change with it. These are pure renames, so the build passing is the main check. A quick manual scroll through the forecast list should show each row still bound to its own position's values.